AirborneNetwork spells out fully qualified collection types inline, for example java.util.List and java.util.ArrayList inside syncNearby. This clashes with the rest of the codebase and makes the sync loop harder to read. The file should use ordinary imports and short type names, with no change in behaviour.

Right now syncNearby builds its emitter chunk-key list and each player's batch of PollutionChunkSyncPayload with fully qualified java.util.List and java.util.ArrayList. It works, but it is noisy, and the same cleanup is happening in the diffusion solver, the emitter payload, the commands and the Create integration. So this file should follow the same convention: import java.util.ArrayList and java.util.List next to the existing imports, then use the short names at both declaration sites. I don't want a wildcard import here, because the other files import single types.

Before adding the import I have to check that nothing in the file already imports or declares a different List, and that nothing else in the file has a simple name that would clash. The emitter cap of 256, the radius maths and the payload construction all stay exactly as they are. This is a pure source-level rename, so no new test is needed. A successful compile, plus the existing sync behaviour of players receiving nearby chunk payloads and emitters unchanged, is enough to confirm it.